The minicard adapter's "movie added" and "marked as seen" snackbars pass a bare 0 as their duration, so a reader cannot tell how long the undo prompt is meant to stay on screen. The calls should state that duration by name, without changing how long the snackbar shows, so the intent is clear and easy to maintain.

In MinicardAdapter, both snackbar paths call AppUtils.makeSnackbar with a literal 0 as the duration. One path follows setting the status icon to ic_done_green_24dp (movie_added), the other is the marked_as_seen path. Each then attaches an undo action through a click forwarder. The 0 is a magic number. I believe it matches Snackbar.LENGTH_LONG in the support design library, but nothing at the call site says so. The companion adapter gets the same cleanup, with Toast.LENGTH_SHORT, Color.WHITE and the dropped stray int i. So here I use Snackbar.LENGTH_LONG instead of inventing a local constant, keeping both adapters consistent with the framework names.

The goal is no change in behaviour. I want to confirm that LENGTH_LONG really equals 0 in the library version the project builds against. I also still need to check that makeSnackbar forwards the duration argument unchanged. A test should pin that both snackbars report the long duration and still offer the undo action.